Several list adapters and the item binding for the student attendance rows look up their views through `R.ViewIds`. View ids should be referenced through the standard `R.id`. As things stand, the attendance list, the today-details list, the device, code and online-student lists and the statistics header all depend on a reference that probably does not resolve, so these screens cannot be built or populated reliably. Every view lookup in these rows should resolve to the ids declared in their layouts, so that each holder binds the same views as before.

In the attendance adapter, the holder constructor fills ten fields with `itemView.findViewById`. These are `personimage`, `personname`, `kaoqingtime1`, `classstr`, `show`, `show_line`, `kaoqing_image`, `kaoqing_type`, `kaoqing_shebei` and `kaoqing_time`. Each takes a constant from `ViewIds`, which the file imports as `com.lorrovex.hzn.R.ViewIds`. The same file already uses `R.color.huise_xian` for the avatar border, so it reaches the resource class normally for colours and uses the unusual nested name only for ids. The likely cause of the problem is that `R` has no `ViewIds` member at all, and the layout ids sit under `R.id`.

The fix is to point every lookup at `R.id` and keep the id names exactly as they are. I will not add a local alias or a holder class that mirrors the constants. That would keep a second name for the same ids and leave the other adapters inconsistent. In this file I will replace the `ViewIds` import with a plain `R` import. That import is already present, so the repeat is redundant, but Java should accept it. I may tidy it up later.

The same pattern appears elsewhere, and it all has to change together. `ToDayStudentDeailsAdpter` reads the same `student_all_kaoqing_item_*` ids plus `device` and `kaoqin_time`. The `StudentAllKaoqingItemBinding` class uses them in its `missingId` block. The one-id holders in `StudentOutDeviceAdpter`, `CodeAdpter`, `StudentTongjiHeadAdpter`, `AddWorkOrderImageAdpter` and `OnlineStudentAdpter` need the same change. Any remaining `ViewIds` use in files I have not opened yet still needs a search. One edge case is the binding's cast of `student_all_kaoqing_item_personimage` to `CircleImageView`. If the layout holds another view type under that id, the lookup fails with a ClassCastException, so the renaming must not change which id each field reads.

The build compiling is the first check. Beyond that, a test should inflate the attendance item layout, construct the holder, and assert that all ten fields are non-null. It should also assert that `personimage` is a `CircleImageView` whose border colour is set. Binding the same layout should succeed without reporting a missing id.